In the grid item decoration, the local variable holding the span index is called `column`. That is misleading, because it holds `getSpanIndex()` and is compared against `maxSpan - 1`. Other spacing code also calls `isLastColumn`, so the name invites confusion. Rename it so the offset logic reads accurately, with no change in behaviour.

Today `getItemOffsets` casts the child's layout params to `GridLayoutManager.LayoutParams`, reads `getSpanIndex()` into a local named `column`, and branches on it. Index 0 gets full padding on the top and left edges. Index `maxSpan - 1` gets `padding / maxSpan` on top and full padding on the left and bottom. A separate `isLastColumn(childSize, currentChildPosition)` check, based on adapter position, decides when to add right padding. Calling the span index "column" reads as if it were the same notion as that helper. It is really the span slot the layout manager assigned, which is worth stating plainly.

The fix is only the rename to `spanIndex` at its declaration and its two comparisons. The arithmetic, the cast and the branch order stay as they are. The helper keeps its name, since it probably means something different and belongs to other code. Other files in this change may still use `column` and need a look. No behaviour changes, so existing offset tests for the first and last span should pass unchanged.